The armor and tool material code across the mod's item classes contains redundant casts: a cast to SoundEvent on a registry lookup that already returns that type, and int casts on literal item counts. These clutter the code and hide intent. Remove them without changing behaviour.

In MalloriteArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for sound events, so the lookup should already yield that type and the cast adds nothing. The same holds for the other armor materials, such as ThomiumItem and DivingKitItem. The repair ingredients build an ItemStack with a count written as (int) (1). That is an int literal wrapped in a cast to int, so it is pure noise. It appears in the tool tiers too: IronHammerItem, ThomiumSwordItem, ThomiumPickaxeItem and ThomiumMasterPickaxeItem.

I'm dropping both casts and keeping the calls, arguments and comments as they are. Resource locations, counts and the per-call reading of the ingot holder all stay unchanged. No behaviour changes, so a compile is the real check. The remaining item classes probably share the pattern and still need a look. A simple test would confirm that each material still returns the same sound and repair item.